The camera adapter's full-size image viewer keeps its dialog in a variable called `deleteDialog`. The dialog only shows a picture with a close button and has nothing to do with deleting. The name should say what the dialog is, so the code does not mislead anyone reading or changing it.

Right now `CameraAdapter` inflates `view_image_layout` with a null parent and builds an `AlertDialog` from `applicationContext`. It sets the layout as the dialog's view and fills the `imageView`. A click on `closeImageView` calls `dismiss()` on the dialog, and then the dialog is shown. The local is named `deleteDialog`, probably carried over from a delete-confirmation dialog elsewhere, and it suggests a destructive action that does not exist here. I'll rename it to `imageDialog`, which matches the layout name and what the dialog does. Nothing beyond the name changes.

The variable is local and `final`, and the anonymous close listener captures it. Its declaration, the `setView` call, the `dismiss()` inside the listener and the `show()` call all have to use the new name, or the method will not compile. Other adapters and activities are getting the same kind of naming cleanup, but this file needs nothing else. No test is needed beyond checking that the dialog still opens and that close dismisses it.